The HVEAsset method that posts work to the render handler is named `isRenderHandlerPost`. That name reads like a boolean check, but the method returns nothing and actually queues a runnable. Give it a name that says what it does, so callers stop misreading it as a query.

Right now `isRenderHandlerPost` is public and final on HVEAsset. It looks up the render handler through `EditorInnerUtils.getRenderHandler(editorRef)` and posts the runnable if a handler exists. Otherwise the runnable is only logged and dropped, which means any release it carries never happens. The "is" prefix signals a predicate. That is misleading here because the method has side effects, and the effect-removal and leave-animation paths in this class rely on it to release ReleasableEffect instances later on the render thread. I'm renaming it to `postToRenderHandler` and leaving the body alone, so the behaviour, including the null-handler drop, stays exactly as it is.

Since the method is public, callers outside this class probably exist, for example subclasses or helper runnables that post beauty-engine setup. I need to find and update every one of them. Keeping a deprecated alias would just preserve the confusing name. For tests, it is enough to pin down that a runnable is posted when a handler exists and is skipped when none does.